Removing the password from a PDF only works for files this app locked itself, because unlocking depends on a fixed owner password that the encrypt feature sets. Files are now going to be encrypted with a random owner password, so unlocking must work from the password the user types. The app should write an unencrypted copy only when that is the file's user password. Output naming must also handle an upper-case ".PDF" extension without touching the original, and a failed attempt should not leave the file open.

Today doInBackground in DataPdfUnlockTask opens the PdfReader with the app name as password. That succeeds only for files that DataPdfEncryptionTask stamped with the app name as owner password. It then recovers the user password with computeUserPassword and compares it to what the user typed. The encryption task is switching to a null owner password, which makes the library pick a random one. Once that happens the app-name open fails for every newly encrypted file, so this path has to change too. The output name comes from replacing the pdf_ext string with decrypted_file. That replaces every occurrence, and it probably misses an upper-case extension such as "PLAN.PDF". On a wrong password the method returns without closing the reader.

My plan is to open the reader with the typed password. A bad password then throws, and the existing IOException catch turns that into a null result. If the user password opened the file, computeUserPassword returns null, so I accept null as a match. If the owner password opened it, I still require the recovered user password to equal the input, which keeps the documented behaviour. For the output path I strip a trailing ".pdf" case-insensitively and append decrypted_file, matching how the encryption task now builds its name. Closing the reader moves into a finally block so every exit closes it.

The test should check several things. A wrong password on an upper-case "PLAN.PDF" gives the error message. The right password writes "PLAN_decrypted.pdf" with the page text intact. The locked original is still there and still opens with the password. The app name must no longer open a freshly encrypted file.